In the weather forecast audio observer of WeatherFragment, the local variables carry an "m" prefix meant for member fields, and the decoded audio bytes are called a "ContentsString". Rename them so they read as locals and say what they hold, leaving behaviour unchanged.

The observer on mWeatherForecastAudioBase64 releases the SoundPool, cancels stopRunnable, and opens a FileOutputStream on getAudioFilePath() only if FileUtil.createOrExistsFile succeeds, logging an error otherwise. It then decodes the base64 with Base64Decoder, writes the bytes through use so the stream closes, and calls loadAudio(). The naming is the only problem: mOutputStream looks like a field, and mContentsString is a ByteArray rather than a string, which misleads anyone reading it.

I rename them to outputStream and audioBytes and touch nothing else. The null-safe use call, the failure branch and the order of release, write and load all stay as they are. I could move the decode before the stream is opened or turn the var into a val, but that changes the structure, and this task is only about names. Both names are local to the lambda, so nothing outside it needs to change. No new test is needed. Existing behaviour, such as the audio file being written and loaded, should still pass unchanged.